The Date header sent by the Pridavo account type is labelled "GMT", but the time in it is the device's local time. On any device not set to GMT the timestamp is wrong by the offset, and the server may reject the signed request. The time must really be in GMT.

Right now a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US formats new Date(), and " GMT" is appended to the result. SimpleDateFormat uses the JVM's default time zone unless told otherwise. So on a device in, say, UTC+2, the hours come out two ahead while the text still says GMT. The same string is used in both the signing string and the Date header, so they agree with each other. Both are still wrong about the real time, which probably makes the server refuse the request as stale or skewed.

The smallest fix is to keep the existing pattern and suffix and set the formatter's time zone to GMT with TimeZone.getTimeZone("GMT"). The one formatted value must still feed both places, so nothing else needs to change apart from the import. A test should fix the default time zone to a non-GMT zone and check that the formatted hour matches the UTC time. It should also check that the header value and the signed value stay identical.